When a technician adds a component to a work order on a phone and marks it as a text item with their own typed description, we need a check that the saved component keeps that typed description rather than the material's catalogue text. Otherwise the wording they entered could silently be lost without anyone noticing.

The add-component flow lets the user pick a material, tick the text-item checkbox, type a description and quantity, then save. Nothing in this test class exercises the text-item path with a custom description, so if saving ever falls back to the picked material's description, no test would notice. The only change is a new test; whether the production code already stores the typed text still needs a look, and the test will show it.

I'll run it at a phone size (w400dp-h800dp) against order 4000105, which is en route, and first confirm it has one component. Then I open AddComponentActivity from the menu, pick MAT-1002 via the existing pickMaterial helper, tick checkTxtItem, and enter "Seal kit for pump P-101" with quantity 2. After save, the activity should be finishing. I then query the store for item "0011" on that order. That item number is probably the next one after the existing component. Its material description must equal the typed text. I'm checking the stored record, not the list row, because the stored record is what is saved.